The lambda class SaverOrJoiner still validates its arguments with Intrinsics.checkParam. Both branches, the saver branch and the string-joining branch, should use the standard not-null parameter check. That keeps it consistent with the usual Kotlin intrinsics and makes it compile and run against the current runtime API.

SaverOrJoiner is a Function2 that switches on a case index. Case 0 casts its arguments to SaverScope and ExpandableAnimatable and returns the animatable's current float. The default branch casts to String and Chain.Element and joins them with ", ", skipping the separator when the accumulator is empty. Each branch checks both parameters with Intrinsics.checkParam, passing the parameter names "$this$Saver", "it", "acc" and "element". That method name is probably not what the Intrinsics class in use provides, so I switch all four calls to Intrinsics.checkNotNullParameter.

I keep the same argument order and the same name strings, so the failure message on a null still names the same parameter. Only the check method changes; the casts, the returned Float and the joining logic stay as they are. No other file needs to change. A test should pin down two things. First, passing null for either argument in either branch throws a null-pointer failure naming the right parameter. Second, the joiner still gives "a" and then "a, b" when it starts from "".